Two problems with geo grids. When the data projection changes, listeners on "xy.grid.projection" always get null as the old value, so they cannot tell what the grid was projected with before. A grid restored through Java serialization should also accept listeners and fire change events like a freshly built one.

The projection setter already returns early when the new projection is the same object, or when both are non-null and have equal toString text. Otherwise it sets oldProj to null on purpose, stores the new projection, recomputes constants and fires the event. Passing the current dataProjection as the old value fixes the reporting. Since PropertyChangeSupport skips firing when old and new are equal and non-null, this also matters. The early returns cover the identical and same-text cases. A null to non-null change, and the reverse, still fire because the values differ.

For deserialization, the changes field is probably transient or otherwise not restored, which leaves it unusable after readObject. Adding or removing a listener, or changing the projection, would then fail. I am adding a private readObject that runs defaultReadObject and then builds a new PropertyChangeSupport bound to this. Listeners are not carried over, which is intended. Tests should check that the old value in the event equals the previous projection, and that a serialize/deserialize round trip still allows listeners to be added and still delivers events.